Account views mark their clickable elements with bare integer tags such as 13000 for "go back". The shared click handler has to match these tags, so the views and the handler can silently drift apart. Each view should use a single named, shared definition for every navigation action, so the pairing cannot be broken by a mistyped literal.

In CouponsDetailsView the back image gets tag 13000 so the shared mOnClickListener treats a tap as "go back". The comment above it already points out that the value has to match what the listener checks for. Nothing enforces that match. The same magic numbers also appear in BaseAccountView, VerifyIdCardView, ModifyPasswordView, UnbindPhoneView, AccountSafeView, MoneyBagView and UnitAccountDialog. Any typo in one of them breaks navigation without a compile error. I am referring to the operation constants on UserCenterPopupWindow, such as OPERATE_JUMP_ACCOUNT_BACK for 13000, rather than defining local constants in each view. That keeps a single source of truth, probably next to where the listener dispatches on the tag.

The values must stay numerically identical, and they must still box to Integer tags, so the listener's comparison still works. The comment mentioning 13000 can then be made to describe the constant. A test should tap back_img and check that the listener receives the back operation.